The reward center list crashes when the server returns a successful response with no data list. When there is no network connection, the loading overlay and pull-to-refresh indicator never go away. The list should handle an empty or missing payload cleanly, and the offline path should leave the screen idle and usable.

In the response handler, once `bean.code` is 0, the code calls `bean.data.size()` right away. So a success response whose `data` is null throws. Further down, the `page == 1` branch hands `bean.data` straight to `rewardCenterAdapter.replaceData`, and a null there is probably also a problem. The `addData` branch already checks for null, so the fix is to apply the same guard to the size check and to the first-page replace. With a null list, `page == 1` now matches no branch and the adapter keeps its current contents. I accept that rather than inventing an empty list. A null payload also falls into the else branch that shows the anomaly view and calls `loadMoreFail`, which seems reasonable.

The request method's offline path only closes `LoadingDialog` and shows a toast. `mRlLoading` stays visible and `xRefreshView` keeps spinning. I hide the loading layout and call `stopRefresh` there. A test should cover a code-0 response with null data on page 1 and on a later page, and a request made offline.